The socket repository implementation no longer matches the SocketRepository interface. The interface now exposes the balance and popup flows under new names, and it types the popup flow as a stream of Popup instead of an untyped one. Separately, the currency lookup can now return nothing. The implementation needs to line up with the interface and compile again. When no currency is known, the bonus balance should get an empty currency rather than fail.

Right now SocketRepositoryImpl overrides initOrReinit, subscribeOnRealBalance and subscribeOnPopups. The interface has moved to getBalanceFlow and getPopupFlow, and probably disconnectSocket for the settings-loading entry point, so these overrides no longer line up. I'm renaming them to the interface's names. The settings-loading method keeps doing what it does: it fetches the notification channel settings into the stored field, and it does not connect if the socket hasn't started yet. The doc comment on settings names that method, so it has to follow the rename. getPopupFlow can return Flow<Popup> as the interface now declares, since mapNotNull over the Popup mapping already produces that type. subscribeOnBonusBalance stays star-projected.

currencyInteractor.getCurrency() now appears to return a nullable value, because several other interactors building currency-dependent requests fall back with orEmpty. I could make BonusBalance's currency nullable or skip emitting when there is no currency. Both would ripple into the UI, so I'm using the same empty-string fallback for consistency. The edge case is a bonus balance carrying an empty currency string, and its formatting further down still needs a look. Tests should pin down three things: a null currency yields an empty currency in BonusBalance, the popup flow emits typed Popup values, and settings stay null until the settings-loading method runs.